The login screen talks to the Geetest captcha helper and the popup library through meaningless names such as c_2, g(), e() and i(). Reading or changing the captcha setup and teardown, or the "logged in on another device" popup, means guessing what each call does. I want the login screen to use the libraries' real, descriptive class and method names, matching the register screen and the popups, with the same behaviour as today.

At present, LoginActivity imports com.geetest.sdk.Bind.c_2 and keeps a c_2 captchaHelper. It creates the helper in onInitData, right after App.initDone is reset, and calls g() on it in onDestroy after unregistering from EventBus. When started with a hint it shows an OtherDeviceLoginHintPopup through e() and dismisses it inside the confirm listener through i(). None of these names say what they do. The register screen, RegisterContract and the popup subclasses are moving to GT3GeetestUtils with cancelUtils(), and to BasePopupWindow with showPopupWindow() and dismissWithOutAnima(), so this screen has to follow. Otherwise it would point at types and methods that no longer exist. I map each call one for one: c_2 becomes GT3GeetestUtils, g() becomes cancelUtils(), e() becomes showPopupWindow() and i() becomes dismissWithOutAnima(). I don't add a wrapper or an alias, because a second name would only add to the confusion.

This is a renaming and nothing more. The order of calls stays as it is, including the unconditional EventBus.unregister in onDestroy, which still relies on onInitData having registered first. I leave that as it is here and may look at it separately. Other callers of the captcha helper, such as LoginPresenter's verify method, probably need the same type change, so I still need to check them. The checks are simple. The project should compile. Login should still launch the captcha, and leaving the screen should cancel it. The other-device hint should still appear, and tapping confirm should dismiss it without animation.